Several helpers used by the game canvas have names that say the wrong thing. The sound-bank calls are named after tilesets. The call that returns the id of the last-started music is named as if it read a player state. The call that gives an animator its frame sheet says "sprite". The rect conversion that produces world coordinates is called "toScreen". The per-object "activate" actually rebuilds the hit box. Anyone reading level loading, music resume, culling or spawning code is misled. Each of these should carry a name matching what it does, with behaviour left exactly as it is.

The code mostly works, but the names lie. In Actor, allocTilesets only builds the sounds, soundTypes and soundEffects arrays. isTilesetLoaded checks whether sounds[id] is non-null. loadTileset stores a sound's bytes, its type byte (0 WAV, 1 MIDI) and whether it is an effect. getPlayerState ignores its channel argument and returns playerIds[0], which the comment calls the id of the music last started. setSprite just assigns the frame sheet to frames. In Sprite, toScreen adds posX/posY to a shifted pixel rect, so its result is in world fixed-point coordinates, as its own comment says. activate, as Ship overrides it, recomputes hitBox. In GameCanvas, the sound loop over 15 entries under "/4", the culling test against cooldowns, and the music-resume checks all read as if they did something else.

The fix is a pure rename. Each symbol gets a name that describes it: allocSounds, isSoundLoaded, loadSound, getMusicId, setSheet, toWorld and updateHitBox. The other files already carry matching renames. These include setVelocityAlong, pathIndex, headingSpeed, verticalAccel, justLanded, isOutOfView, loadStateTable and reachRect. This file's part is to switch every call site to the new names. I could leave the old names and add comments, or keep them as thin forwarding wrappers. Comments would still leave call sites like "int lives = Actor.getPlayerState(0)" reading wrongly. Wrappers would give each operation two names and invite new code to use the misleading one. One name per operation is simpler, and nothing outside the project calls these.

The risky part is activate. Ship declares it as a final method overriding the one Sprite.spawned.activate() and sprite.activate() resolve to, so Sprite almost certainly declares it too. If Sprite renames its method and Ship does not, or the other way round, the code still compiles. Ship's version then quietly stops overriding, and the ship's hit box, including the tall-shape fallback that restores the old top edge, would no longer be rebuilt on spawn, on load from a save, or on state 106. Both declarations must change together, along with every caller: Tank, Ship, Sprite.initialize and the several spawn helpers and the save-restore path here. The same care applies to any other subclass that might override activate; I still need to check for those.

The music calls need attention as well. In two places the result of getPlayerState(0) is compared against a range: below 5 to remember a pending level when paused, and 5 or more to force the level music to restart. The rename must keep both comparisons and the channel argument exactly as they are. Only the method name changes. The loop that marks collisionFlags for already-loaded entries and calls loadTileset for the rest keeps its order and its effect flag. setCacheSize is untouched.

Beyond the lines I edit here, I still need to search the project for any remaining reference to the old names. That includes the menu selector, menu cursor and camera, which all call setSprite on an Actor. Reflection or string lookups are unlikely in this codebase, but a project-wide search settles it.

Testing should show that nothing observable moves. The build must compile with no old names left. Loading a level should still load all 15 sound entries and flag the preloaded ones. Pausing during music with an id of 0 to 4 and resuming should restart that music. Objects should be culled and registered for drawing exactly as before. A restored save should put the ship's hit box back, which confirms the override still applies.